The credit report list screen constructs its vertical list's layout manager with the bare integer 1 rather than with a context. That is not how the layout manager is meant to be built, so the list may not lay out or show credit entries properly. Other report lists have the same fault. The fix should make the credit report list display reliably as a normal vertical list.

In NPCreditReportList the screen finds list_creditReport and builds a TransactionListAdapter over AppConfig.npCreditCardList. It then sets a LinearLayoutManager made from the literal 1. LinearLayoutManager takes a Context, and 1 looks like a leftover orientation value (VERTICAL) sitting where the context belongs. That is why this screen's list cannot be trusted to lay out. The same pattern shows up in the wallet, settlement, UPI, AEPS/MATM, utility and service reports, and in several response handlers, so I am fixing all of them together.

The fix is to pass the activity itself, `this`. Its single-argument constructor already defaults to vertical, so nothing else about the list changes. I could also pass an explicit orientation and reverse flag, but that adds nothing here. In the handlers the receiver is not the activity, so there I pass the captured activity instead, for example discMatrixActivity or myLedgerActivity. A check should open the credit report screen and confirm each entry renders in a vertical scrolling list.